Clicking a profile link set through setOptionalClickUrl goes through a shared numeric-case click dispatcher, and image tinting relies on a project-local helper. The profile-link and image-open behaviour should be easy to follow and reuse on its own, and image tint should come from the standard AndroidX compat tint call.

Today setOptionalClickUrl shows the view for a non-blank URL and attaches a ClickDispatcher built from the view and URL. That dispatcher handles many unrelated clicks through a numbered when. Case 18 logs one of four profile icon events (Instagram, Medium, Telegram, YouTube) when the clicked view's id is one of those icons, and then opens the URL. Case 17 opens an image in ImageDialog. I plan to move each of these into its own small listener: one that takes the target view and URL, and one that takes the ImageView and image URL. ClickDispatcher cases 17 and 18 will then just delegate to them. setOptionalClickUrl will use the URL listener directly. The dispatcher's constructor is private, and this listener needs only two values, so I don't need to go through it.

In setTintIfPresent, a null colour still returns early. Otherwise I replace the ImageViewTint helper with ImageViewCompat.setImageTintList. Callers of ImageViewTint elsewhere probably need a look. A test should check three things: a blank or null URL hides the view, unlisted view ids still open the link without logging, and a tracked icon logs its event name before the link opens.